The composable lambdas in this class are still written against a separate `runtime` package. That package's composer, composer-impl, empty-slot sentinel and mutable-state types do not match the `o0` composer and state types the rest of the app is moving to. Screens such as `MainScreenContent` now keep their state as `o0.y0_2`, so they cannot hand that state to `ComposeBlock`, and the class no longer fits with its callers. Move `ComposeBlock` onto the same composer and state types so it builds and runs like its siblings, with no change in behaviour.

Right now `ComposeBlock` keeps a `MutableState` from the `runtime` package and casts its first argument to `runtime.Composer` and `runtime.ComposerImpl`. Its composable branches call `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateValue`, `startGroup` and `endGroup` on that impl. They compare the remembered slot by identity against `ComposerEmpty.EMPTY`. The sibling dispatchers are being moved to the `o0` types. `ComposeLambdaDispatch` and `MultiFunction` cast to `o0.m_2` and `o0.q_2` and call `D()` and `R()`. `MultiFunction` also calls `M()` and `g0(...)` and compares against `o0.l.a`. `MainScreenContent` stores its state as `o0.y0_2`. This class is left on the old types, so the state it receives and the composer it is invoked with no longer line up with what it expects.

The fix is to retype everything onto the `o0` equivalents. The state field and constructor parameter become `o0.y0_2`. The composer casts become `o0.m_2` and `o0.q_2`, and the sentinel becomes `o0.l.a` typed as `o0.s0_2`. The calls map the same way `MultiFunction` uses them. Skipping is `D()` and skip-to-end is `R()`. The changed check is `g(...)`, reading the slot is `M()`, and storing into it is `g0(...)`. Starting a group is `W(key)` and ending one is `q(false)`. The single-letter names are unclear on their own. I will keep the local variable names (`composerImpl`, `rememberedValue`, `composerEmpty`) so the comments in each branch still read correctly. I will reference the types fully qualified, not through imports, to match the sibling files, and then the `runtime` imports can go. The `vector` and `material` imports stay.

I could have added a thin adapter around the old `runtime` types instead of retyping. That would leave two parallel runtimes in play. Worse, the sentinel comparison is by identity, so an adapter would have to return the exact `o0.l.a` object or the branches that check only the sentinel would never build their actions. Retyping directly avoids that hazard.

The behaviour has to be preserved exactly. The skip guard still masks the changed flags with 3 and compares to 2 before consulting `D()`. Case 0 still rebuilds its `StateResetAction(1, ...)` when `g(mutableState)` reports a change, and the other branches build their actions only when the slot holds the sentinel. The codes passed to `StateResetAction`, `StateSetter` and `ResetStateAction` stay as they are. So do the `IconButton.show` and `ComposeStateLambda.render` flag arguments. Case 3 keeps its two distinct group keys, -2010761931 and 2090973188, and still closes each group with `q(false)`. The comparator branch, case 5, never touches a composer and needs nothing. The body of case 4 uses the composer only in its skip path and when it is passed straight through to `ImageComposables.icon`. Branches 2, 3, 4 and 7 call `getValue()` on the state, so I still need to confirm that `o0.y0_2` exposes `getValue()` with the same meaning.

Beyond this file, every constructor call site of `ComposeBlock` has to pass an `o0.y0_2`. The `StateResetAction`, `StateSetter` and `ResetStateAction` classes probably take the old `MutableState` today, so they need the same retyping or they will not accept the new field. I also need to check that nothing else still refers to the `runtime` package before anyone considers retiring it.

For tests, the class has to compile against the `o0` types, with no leftover `runtime` imports. A composition test per representative variant should confirm several things. When `D()` is true under the skip flag, nothing is emitted. The same action instance is reused across recompositions for variants 1 and 6–13. Variant 0 produces a new action when its state object changes. Variant 3 emits the button only while the boolean state is true. The comparator variant should still return the same ordering integers.